Reading a sample fails whenever a table's F line comes under a header that has no required field names listed, or under no header at all. Such tables should be read normally, while the check for required fields on known headers keeps working.

In handleFormatID, after parsing the format specifiers, I check that m_fieldNames.get(fid) contains all of m_expectedFieldNames.get(m_headers.get(fid)). That map only has entries for certain headers. For any other header, such as 'DISK DATA', or when there is no header, get returns null. containsAll(null) then throws a NullPointerException instead of parsing the table. The fix is to treat a missing entry as "no required names" by using getOrDefault with an empty ArrayList. containsAll of an empty list is always true. I prefer this to adding a separate null check or listing every possible header in the map, because it keeps the rule in one expression. I'll also update the map's doc comment to state the default.

The no-header case looks up a null key. That works if the map is probably a HashMap, but I should confirm its type. A test should read a table under an unlisted header and verify the row values for DISK_NAME and READS. The existing "Required fields missing" test must still pass.